The tests run the paging lists against the server replacement, but nothing covers what happens when the server refuses a next page. When that happens, the user should see a toast reading "请求失败：网络繁忙", the loading indicator at the list's foot should not be left showing, and scrolling to the end again should ask for the page once more. Tests need to pin this down for the rebate goods list and the circle articles list, so a failed page never leaves a list stuck.

At present the rebate test ends at the rebate home, where it waits for "家用大容量电热水壶" in rv_shopping_list and follows the rules link to RebateRulesActivity. It never asks for another page. The circle test scrolls its first area to the end and expects all eleven articles. Neither path sends back a refusal, so a spinner left spinning, or a list that will not ask again, would go unnoticed. To refuse a single request I want the server replacement to answer the next call to a path with a canned body, here code 1 and msg 网络繁忙, and then go back to normal. That is AppServer.answerOnce. A one-shot keeps the rest of each test on the seeded data. A switch that stays on would need a reset afterwards and could leak into other tests.

In the rebate test I arm answerOnce for "/account/goods/list" and then call the existing loadMore helper on the list. I wait for the latest toast from ShadowToast to read "请求失败：网络繁忙", then assert that pb_loading inside the list is not shown. In the circle test I arm "/account/circle/article" and scroll to the end, then wait for the same toast. I scroll back to the top, idle a moment, and scroll to the end again, expecting eleven articles. This proves the failure did not block later pages. The app's list code probably still needs a look, to confirm it clears its loading flag and shows the msg on a non-zero code.